ProductCardBoundedHorizontalView does not compile against the current CornerRadiusData. It passes a named argument for "all corners rounded" that the class does not accept. The other snippet views also build rounded corners with inconsistent flag names. The card's CTA and container backgrounds need to compile and render with all four corners rounded again.

In ProductCardBoundedHorizontalView there are two calls to createCornerRadii, one for the custom CTA button and one in the helper that sets the rounded background. Both pass CornerRadiusData(allCorners = true) together with a radius. That named parameter is probably not part of CornerRadiusData any more, because the sibling views are moving from allCorners, isAllSame, isCircle, allRadius and similar names to a single isRounded flag. The fix is to use CornerRadiusData(isRounded = true) in both places. I don't want a local wrapper or a second constructor kept only for this file, because the other views share one spelling and should stay aligned with it.

The radius arguments, the stroke colour fallback to color_transparent and the rest of each call stay the same. The thing to check is that isRounded means all four corners, so the CTA and the container still look the same. A test, or at least a build check, should confirm that both backgrounds get four equal radii from ctaCornerRadius and radius.